On the audio player screen, the seek bar jumps back to the playback position while the user is still dragging it, so the thumb fights the user's finger. Dragging should be left alone until the user lets go, and then normal position updates should resume. Also, once the screen is closed, the shared audio player should stop calling back into it for progress and play/pause changes.

The progress callback registered with ExoAudioPlayerHelper computes `percent` from position and duration and writes it to `seekBar.progress` on every tick, whatever the user is doing. I'll guard that write with the existing `isSeeking` flag, which is probably set when tracking starts. Only the bar is held back; the time label keeps updating from the real position. In `onStopTrackingTouch` the activity seeks to duration × progress / 100 but never clears `isSeeking`. So after seeking, the flag has to go back to false, or the bar would freeze after the first drag. I clear it right after `ExoAudioPlayerHelper.seekTo`, so the next tick reflects the new position. There may be a one-tick flicker to the old position before the player applies the seek. I'll accept that rather than add more state.

For teardown, `onDestroy` only restores the control's visibility. The helper still holds listeners that capture this activity and its views. I'll replace both with empty ProgressListener and StateCallback objects instead of passing null. The setters probably take non-null types, which still needs checking. A test should drag the bar and confirm position ticks don't move it, then release and confirm updates resume. It should also destroy the activity and confirm later ticks don't touch its views.